Handler execute methods across the telephony code return bare 10 and 11 to signal success and failure. The test client function that force-populates call lists does the same. A reader has to recall what each number means, and the comments restate it. The handlers should report outcomes through named, shared result values, so the meaning is obvious and every handler stays consistent.

Today the force-populate handler returns 11 in two places. The first is when reading the JSON payload throws, before any state is cleared. The second is when both an incoming and a dialing call are present. It returns 10 in two places as well: the early exit after sending a standard true response when two other calls are already active, and at the end of the method. Other handlers, such as ClientFunctionVersionQuery, FunctionPower and ClientFunctionSimbookDelete, use the same literals, sometimes through a local like resultCode or rc. The contract is only implied, so I want one named pair on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and every handler should refer to it.

I'm not redefining the values or adding an enum, because execute returns int and callers probably compare against those ints. The constants keep 10 and 11, so behaviour doesn't change. Control flow and the responses sent stay exactly as they are. The comments that mention "returns 11" or "returns 10" become stale and should probably be reworded. Any caller that checks for 10 or 11 still needs a look so it uses the constants too. A test should pin that the constants equal 10 and 11, and that the conflicting incoming-plus-dialing case returns the error value.